The file browser carries duplicate copies of the long-press, menu-dismiss and rename handlers under suffixed names like selectOrMenuA and closeMenuB, so the grid and row views call near-identical helpers. Each handler should exist once, under one clear name, shared by both views.

Right now the grid item in BrowserScreenGridItem wires its long press to selectOrMenuA, its menu dismiss to closeMenuA and its rename to startRenameA. The row code in itemsRowContent uses selectOrMenuB and closeMenuB for the same jobs. The doc comments on these helpers describe identical behaviour: toggle in selection mode or else open the menu, set the menu state to false, and prefill newName from the item. The A/B split only adds drift risk. It is unclear why it exists.

I'll keep one helper per job, named selectOrMenu, closeMenu and startRename, and point both call sites at them. The remember keys stay as they are, and so does the comment noting that the rename handler keeps the renameTarget and newName it was built with. The old suffixed declarations need to go, and I still have to check for other callers. The row's startRenameRow and startRenameMenu are separate helpers and I leave them alone. A test should confirm that long press still toggles selection while selecting and opens the menu otherwise, and that dismiss closes the menu in both views.